The values the back end is meant to tune are baked into the app as fixed defaults. These are the admin fee, the traffic-ticket platform fee, the newest store build and the force-upgrade flag, the guilty-parking 3-D Secure switch, and the traffic support call switch and phone number. Because the store build always equals this build, the update prompt never appears. We want these values to come from the back end's config, fetched when the app starts. A bumped store build should then prompt users to update, with "Later" hidden under forced upgrade. Any key the config lacks should keep today's default.

Right now TFConfig sets its server-tunable fields from plain field initialisers: adminFee 2.99, trafficTicketPlatformFee 25.0, storeBuildNumberAndroid 409, forceUpgrade false, plus the 3-D Secure and traffic-support fields. Nothing ever overrides them. The class comment even admits they are "plain defaults", and the note on storeBuildNumberAndroid says it equals this build so UpdateChecker never prompts. The update path is therefore dead, and changing a fee means shipping a new build. sharedInstance() caches one instance and rebuilds it only when the application context changes.

Parse is already initialised in WinItApplication, so ParseConfig is the natural source. I'll start a background fetch right after Parse.initialize in the application's onCreate, through a small static TFConfig.fetchRemoteConfig() that calls ParseConfig.getInBackground with no callback. Parse keeps the fetched config as the current config. A blocking fetch at startup would stall launch, so I'm not doing that. Wiring a callback to push values into the live instance would mean mutating a shared object from another thread, so I'm avoiding that too. Instead, the constructor reads ParseConfig.getCurrentConfig() and overlays each key with the existing field as the fallback: getDouble for adminFee, getNumber for the fee and build, getBoolean for the flags, getString for the phone number. A key the config lacks leaves the default in place, and so does a fetch that hasn't arrived yet.

To make the new values appear without a restart, I'll keep the ParseConfig the instance was built from. sharedInstance() will also rebuild when ParseConfig.getCurrentConfig() returns a different object. I'm relying on Parse swapping in a new config object on each successful fetch and returning the same one otherwise. If it returned a fresh object every call, this would rebuild every time, so that probably needs a check. The rebuild runs the whole constructor, including the string and Prefs reads, which is cheap enough. One edge case is the first launch before the fetch lands: the defaults apply, so the update prompt may only show on a later screen. That is acceptable.

The class comment and the field comments need rewording to say the back end tunes these values and the defaults cover missing keys. The storeBuildNumberAndroid comment should describe its real meaning now: a store build above 409 makes UpdateChecker prompt, with "Later" offered unless forceUpgrade is set.

A test should put storeBuildNumberAndroid 410 into the fake server's config. It should then rerun the application's onCreate and wait until the current config object changes. Launching should then show the "Get the new WinIt app!" dialog with a "Later" negative button. Setting forceUpgrade true and repeating should hide that button. The test harness needs a way to set server config and a helper that reruns onCreate and waits for the fetch. The existing platform assertion can also be tightened to check the build suffix ends with "(409)".